The layer builders for GDPR, CCPA and TCF have no single place to get the texts they show. The settings mapper's CCPA method only returns the CCPA block of the settings, so the first and second layers lack button texts, the titles of the service-details sections and the header used for aria labels. The mapper should give the builders one label bundle taken from the settings and translations, so every variant's layers can be built.

Right now `mapCcpaSettings` ignores the translations and just returns `settings.s`, the nullable `CCPASettings`. Every layer builder needs the same label data: the general button labels, the section titles and the header. The CCPA block carries none of that. The label texts live in `settings.a`, and the legal-basis localization supplies one more general label (`translations.a.b`). So I am turning this method into the place where that bundle is put together. It returns a `Triple` of `GeneralLabels` (built from `l.k0`, `l.m0` and the translation), a `LabelsHolder` of three `SectionLabel`s (`l.F`, `l.c0`, `l.l0`) plus `l.D`, and a `SelteNiaHeader` built from `l.a` and `l.b`. The header has an empty list, `LayoutPosition.LEFT` and null for the rest. I keep the existing name and signature shape so the callers that already pass settings and translations still line up. The return type is a star-projected `Triple`, so each caller has to cast the part it uses. That is loose, but it avoids bringing in a new wrapper type.

Texts that the settings do not carry become empty strings rather than nulls, though the header still gets null for its last two values. Any caller that treated the old result as CCPA settings, or null-checked it, probably needs a look and an update. The tests should build the first and second layers through `loadUi` for GDPR, CCPA and TCF settings. They should check that the buttons, the links and the section and header texts come through from the served settings.